Double-tapping an empty spot on the home screen does nothing, even when the settings screen's gesture lock is set. Users who pick "lock immediately" expect a double tap on bare workspace to turn the screen off through the device admin. Users who pick the timer mode expect the timer lock's permission dialog to come up. The double tap should follow whichever lock mode is stored. Stray taps, drags, and taps too far apart in time or place should not trigger it.

Today `TimerLockPermissionHelper.onInterceptTouch` returns false and does nothing else. The helper already computes `touchSlop` as twice the scaled touch slop in its constructor, and `showPermissionDialog` exists for the timer case. Nothing counts taps, though, so the stored lock mode is never acted on from the workspace. The launcher also needs to own a helper instance, created next to the `DragController` when it sets up. `CellLayout.onTouchEvent` already keeps the gesture on an empty cell by claiming ACTION_DOWN, so it can hand each event to the helper there.

I keep the tap counting inside the helper rather than using a `GestureDetector`. This leaves the helper a plain `TouchInterceptor` that returns false and never consumes anything. On DOWN I record the raw position. I reset the count if this down comes later than the double-tap timeout after the previous down, or lands farther than the slop from where the last tap lifted. On UP I reset if the finger moved beyond the slop, so a drag is not a tap. Otherwise I increment, and at two I reset and read `DefaultPrefManager.sInstance.getLockMode()`. Immediate mode calls `DeviceAdminUtils.lockScreen`, timer mode shows the dialog, and any other mode does nothing. CANCEL clears the count, so a long press or a drag that gets stolen does not leave a half tap behind. Raw coordinates avoid trouble with view-relative offsets.

Tests should drive a real launcher. A double tap on an empty cell in immediate mode should lock through the active admin, and in timer mode it should show the dialog. Taps spaced apart, or one that moves, should do nothing.